Purchases a user already owns are only recognised where the billing helper is created with the owned-purchase check turned on. Elsewhere, after a reinstall, a purchase on another device, or a purchase flow that ends cancelled, already owned or with an error, the app does not pick up what the user has paid for. Owned purchases should be recognised consistently wherever the helper is used.

Today `BillingHelper` keeps a `checkOwnedPurchases` flag from its constructor and uses it in two places. Once the billing client connects, it runs `querySkuDetails()` unless it has already returned early, but only calls `handlePurchases` on `queryPurchases(INAPP)` when the flag is set. In `onPurchasesUpdated`, a non-OK response only re-checks owned purchases when the flag is set. So any caller that passes false never learns about purchases made outside the current flow. That includes the common case where the flow returns "already owned", which leaves the user stuck. I want both paths to query and handle owned purchases unconditionally, and the field can go away.

I am leaving the constructor parameter in place for now, even though it becomes unused. That keeps every call site compiling. The callers probably still need a look, and dropping the argument from them and from the signature can be a follow-up. The OK branch still handles only the purchases passed in. `handlePurchases` may now run on every connection and every failed flow, so it needs to cope with an empty or null list and with purchases it has already seen. Whether it does that still needs checking. A test should pin down that a helper built with false still delivers owned purchases on connect and after a non-OK update.